Our Compose lambdas in the calendar package return the completion value through an opaque q1.m_2.a reference instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear alias. They should return the real Kotlin Unit, consistently across all of them.

ComposeArgsLambda dispatches on kind. Case 0 calls CalendarScreenKt.WeekHeader with a CalendarViewModel. The default case calls TaskScreenUtils.TaskStatusBadge with a DayBucket. Both branches then return q1.m_2.a as the lambda's result. Other lambdas and coroutine bodies in the package use the same value: GridCanvasDrawer, StateSetter, the coroutine classes that call k(q1.m_2.a), and more. So one shared fix is better than patching this class alone. Every return of that value, and every local typed q1.m_2, switches to kotlin.Unit and Unit.INSTANCE, and each file imports kotlin.Unit.

I keep the callers' behaviour unchanged. The only difference is which singleton comes back, so anything that compares the result against kotlin.Unit still needs a look. The FetchCoroutine import of q1.m_2 goes too. A test should confirm that both kinds of this lambda still render and return Unit.INSTANCE.